The Robolectric tests for the map screens each keep their own copy of the same test helpers. These are the expected three routes around 20.6736,-103.3438, a way to read the route list's lines, a way to wait until the list shows given lines, and a way to read which polylines are visible. DestinationActivityTest, ManuallySNRActivityTest and SNRActivityTest all repeat them almost word for word. Any change to the bundled routes or to how the list is read has to be made in several places. I want one shared definition that every map-screen test uses, with no change to what the tests check.

Today DestinationActivityTest declares its own CENTER_ROUTES, the Ruta 380, Ruta 629 and Macrobus lines. It also has a private waitForList that finds R.id.rList, collects each child's text as a TextView, and calls AppTests.waitFor until that list equals the expected one. ManuallySNRActivityTest carries the same constant, a texts helper, a waitForList built on it, and a visibility helper over the map's polylines. SNRActivityTest has its own CENTER_ROUTES, texts and visibility, except that its texts casts to CheckBox. They are near copies of one another, and they will drift apart unless they live in one place.

AppTests already holds the shared plumbing: online, map, and waitFor. So I move CENTER_ROUTES, texts, waitForList and visibility there as package-private statics. waitForList should take a plain Activity rather than a specific screen class, since all it needs is findViewById(R.id.rList). texts casts children to TextView. CheckBox extends TextView, so SNRActivityTest's checkbox list reads the same way and its CheckBox-specific copy can go. A base test class is the other option. I prefer the static helper class because the tests already call AppTests.map and AppTests.waitFor, and it keeps the same style.

In DestinationActivityTest, the calls become AppTests.waitForList and AppTests.CENTER_ROUTES. The LinearLayout and TextView imports become unused and are dropped. I keep Arrays and List, because the single-route expectation still uses Arrays.asList. It probably still uses ArrayList somewhere too, and I'll check before touching that import. In the other two tests I drop the Polyline and ArrayList imports that only the moved helpers used. ManuallySNRActivityTest no longer needs TextView. Both keep LinearLayout and CheckBox where their remaining code uses them. Other files outside these three may also have copies, and they need a look.

No behaviour should change. The tests should assert the same lists, the same toast texts, the same polyline counts, and the same visibility strings as before. The check that matters is that every suite compiles and passes unchanged. That would show the shared texts gives the same result for both the TextView lists and the CheckBox list.